The quick-entry tests start their screens by building intents by hand. They open the entry type screen directly, and in update mode they open the quick add screen with hand-written extras. Because of that, they never check that the app's own navigation reaches these screens or passes the right extras. The tests should reach quick entry the way a user does, from the logged-in home screen and the merchant search's edit icon. A broken button or a wrong extra would then make them fail.

Today openQuickEntry calls login() and then opens MerchantTypeActivity through an Intent built on RuntimeEnvironment, before tapping ll_quick_add. The update-mode test does something similar: it opens QMerchantAddActivity with merInId "M2025000301", merStatus "00", empty merId and onlmerId, and flag "update", all typed in the test. If the real caller passed something else, the test would still pass, so it pins the activity to my assumptions rather than to the app. The fix is to drive the UI instead. For new entry, I call login(), tap btn_c_add, then ll_quick_add. For update, I tap btn_c_m, type the id into edt_search, tap btn_search, then tap img_modify. That way the list builds the extras itself.

Once this is done, Intent, RuntimeEnvironment and QMerchantAddActivity are no longer needed, so I drop those imports. MerchantTypeActivity stays imported because other tests in the file may still refer to it. EntryFlow.openAdd and TerminalPutTest.openTerminals have the same pattern and get the same tap-through treatment. EntryFlow.show still builds its intent by hand, so I note there which tests cover the real edit icons. One edge case is that the search has to return exactly one row with a single img_modify for the tap to land on the right merchant. The existing assertions should still hold: the store name, the locked fields, and the unchanged merchant count.